The app-launch items in the folder pop-up still use their own label setting and their own icon loader, so they can disagree with the rest of the widget. Whether labels are shown should follow the same "show folder name" setting as the grid. Icons should load the same way as in the list cells: the edited or saved icon first, then the app's own icon. That way one setting and one icon path cover both views.

Right now `AppLaunchItem` reads `WidgetConfigStore.showLabels` to decide whether `labelView` is `VISIBLE` or `GONE`. It draws its icon through `AppWidgetUtils.loadIcon` with a throwaway `ShortcutItem`. It also implements `ViewTypeItem`, overriding `type` and a `timestamp` property. `AppItem` is moving to `ItemIcons.loadIcon`, which tries `Utils.findImageFile(key)` through Glide, then the package manager's icon, then clears the image. So I'll build an `AppItem(key, label, false, false, -1)` and call the same loader. Its -1 index only matters for `AppItem`'s own list binding, not for the icon. The `null, 14` arguments go along unchanged, but this loader ignores them. Label visibility moves to `WidgetSettingsCache.gridShowFolderName`.

`ItemModel` probably now declares the timestamp as Java-style `getTimestamp`/`setTimestamp` methods, so I override those. `type` becomes a plain property once `ViewTypeItem` is gone. Any adapter that relied on that interface still needs a look. The timestamp keeps its meaning: it is derived from `key.hashCode()`, so it stays stable per key, writes are ignored, and different keys can collide. A test should pin down that stability and the no-op setter. It should check that label visibility tracks `gridShowFolderName`. It should also check that the icon falls back from the saved file to the app icon to nothing when the package is missing.